Screens across the app call shared UI helpers such as hiding the soft keyboard, padding the title bar for the status bar, and opening the drug-detail web page through a class named BR in the login module. BR is the name Android data binding uses for its generated ID class, which makes these calls confusing and easy to break. The helpers should live under a clear, non-conflicting name.

Right now this activity imports com.valronor.clinicalref.cklogin.BR and calls BR.hideKeyboard after the view model's selectCategory in onGotoHomeClick. It also calls BR.adjustTitleViewForStatusBar on the title container while setting up the top bar. Data binding generates its own BR class for each module holding binding IDs. Keeping hand-written static helpers under that name risks a clash with the generated class, or at least makes every call site look like it touches binding IDs. I'm moving the helpers to a plain utility class, CKUtils, in the same cklogin package. Each call site then changes only its import and the receiver name. Arguments and call order stay the same.

The rename touches every caller, not just this one. The login password and env-settings activities, the big-image and interaction-result activities, and the drug fragment need it too, and the fragment also uses jumpToDrugDetailedWebPage. Other callers probably exist in files I still need to check, so I'll search for any remaining imports of cklogin.BR used for these helpers. I also need to confirm nothing still expects binding IDs from that import. No new behaviour needs testing. A build that compiles with no leftover references, plus a quick check that the keyboard still hides when a category is picked, should be enough.